The wishlist screen never loads anything: opening it fails because the loading step is still a stub with no server call behind it. Customers should see their saved products, and the list should refresh after a product is moved to the bag or deleted.

Today WishlistFragment.callApi() just throws UnsupportedOperationException, with a note that ApiClient lacks the wishlist call. Whatever triggers callApi() therefore crashes instead of filling WishlistObserver. The fix is to call ApiClient.getWishlistData(getContext()). I do the network work on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Then I subscribe a new WishlistObserver(this, getContext()). That follows the pattern used for the dashboard and notification fragments, so every screen loads the same way.

callApi() also has to become public. WishlistHandler lives in another package, app.checkout.shipping, and after a row's move-to-bag or delete it looks the fragment up by WishlistFragment.class.getSimpleName(). It calls callApi() only when the fragment is found and added. That lookup depends on the fragment being registered under that tag, which I still need to check where it is shown. A test should confirm that the wishlist binds on open and reloads after a row action.